The callback that fires when a user taps a place row is named as if it reported a location update (LocationListener2, onLocationChanged). That is misleading beside real location-update listeners. The row-tap callback should be named for what it is, a click on a place, so readers don't mistake it for GPS handling.

Today PlacesAdapter holds the hosting SelectionActivity as a LocationListener2. Each card's click handler calls onLocationChanged with the LocationModel for that row. SelectionActivity's override stores it in selectedLocation and sets pendingAction to "onLocationClicked". So the method is really a click handler, but its name matches Android's location-update callback, and the interface name ends in an unclear numeric suffix. I'll replace it with a dedicated interface whose single method, onLocationClicked, takes a LocationModel that is documented as never null. The adapter's field type, its click handler, its doc comment and this fragment's implements clause and override all have to follow.

This is a rename only. The body of the handler stays as it is, and so does the bind-time position captured in the click lambda. Any other implementers or callers of the old interface still need checking so nothing keeps referring to it. The old interface file can then probably be deleted.

A test should check that tapping a row calls onLocationClicked with that row's LocationModel, and that selectedLocation and pendingAction are set as before.